Test helpers for waiting on the current level and for locating sprites are scattered across test classes. ControlsTest and HooksTest borrow `levelIs` from RaceEndTest, and finding the flag sprite is rewritten inline in several places. The tests should share these helpers from one common place so each test stays short and consistent.

Right now RaceEndTest defines `levelIs`, and other tests reach into it. ControlsTest wraps it and HooksTest calls `RaceEndTest.levelIs` directly. `reachFlag` builds an anonymous Callable on the game thread that returns the first `Destination` in `Level.mSprites`. RaceTest loops over the sprites again inside its Runnable. HooksTest already has a generic `last(Class<T>)` helper, but no other test uses it. That is how the duplication grew. I'd rather move both helpers into TestApp, which every test already imports statically, than keep adding cross-class references.

Moving them changes one thing. `reachFlag` today picks the first Destination, while `last` picks the final one added. With a single flag per race level that probably makes no difference, but it should be checked. `last` returns null when no sprite matches, and `moveOnto` would then fail. The Callable import in RaceEndTest becomes unused once the inline callable goes. The existing race-end and hooks tests should still reach the flag and detect level -1 once they use the shared helpers.